XmlDateAdapter extends the raw XmlAdapter. Its marshal and unmarshal take and return Object and cast inside, so passing a non-Date fails only at runtime with a ClassCastException. The adapter should be typed as String-to-Date so the compiler catches such misuse and no unchecked warnings appear.

Right now the adapter extends raw XmlAdapter. marshal(Object) casts its argument to Date before calling formatDate, and the comment next to it admits that non-Date values throw ClassCastException. unmarshal(Object) casts to String before parseDate. Both return Object. The fix I want is to parameterize it as XmlAdapter<String, Date>, with String as the value type and Date as the bound type. That makes the signatures marshal(Date) returning String and unmarshal(String) returning Date, so the casts and that comment can go. Keeping the raw type and adding instanceof checks would hide the mistake instead of stopping it at compile time.

Null handling stays as it is: null in gives null out in both directions. The pattern behaviour stays too: default zone, and milliseconds are dropped. Callers that use marshal or unmarshal directly with Object arguments probably need a look, because they may no longer compile. A test should round-trip a Date through both methods, check that null passes through, and check that milliseconds are lost.